The two-column résumé page renderer (ResumePage2) no longer matches the shared résumé data model. It reads profile, education, experience, achievement and declaration fields by names the model classes do not have, so the page fails to build. The other page renderers are being moved onto the same shared model in this pass. This page should read the real model fields so it builds and shows the user's name, title, photo, contact details, about-me text, education, experience, achievements and declaration in the same places and styles as before.

This renderer draws everything from `this.profile`, `this.styleConfig` and the three item lists, casting each profile field to String before it calls `addWrappedText`. The field names it uses are `fullName`, `jobTitle`, `photoPath`, `leftContact`, `rightContact` and `aboutMe` on the profile. On the items it uses `period` and `description` for `EducationEntry`, `period` and `title` for `ExperienceItem`, and `name` for `AchievementItem`. On the style config it uses `declaration`. The shared model that the sibling renderers are now being pointed at does not use these names, so this class breaks as soon as it shares that model.

The sibling renderers show the model's real names. `ResumePageRenderer` reads the name from `profile.b` and the job title from `profile.m`. Its contact check lists the address, phone, email and website fields in that order as `i`, `h`, `g` and `k`. `CvPageRenderer` reads the declaration from `styleConfig.text` and the signature from `styleConfig.signaturePath`. I will map this page to match. The name becomes `b` and the title `m`. The photo path becomes `o`, used both for the frame and for `loadProfileBitmap`. About-me becomes `n`. The left contact column becomes `h` and the right column `g`, so the left column shows the phone and the right shows the email. The name in the bracketed footer line near the end also becomes `b`.

For the items, education dates become `year` and the white body text below them becomes `grade`. Experience dates become `duration` and the accent-coloured heading becomes `jobTitle`. Achievement bullets read `title`. The declaration block reads `styleConfig.text` in both places, in the guard and in the text drawn.

I could rename the model's fields to readable names instead. I won't, because several other renderers are being switched onto the current names in the same pass, and a model rename would spread across all of them. The short profile names are unclear, but keeping every renderer on the same names is what matters here. The short names also make it easy to mix up fields, so I will add no new logic. The coordinates, colours, sizes and alignment all stay as they are. Each changed line swaps only the field it reads.

Only the field names change, so the null handling stays as it is. The name, title and contact checks cast and call `equalsIgnoreCase` with no null check, so those fields must still be non-null. About-me and the declaration already check for null before comparing. The comment in the declaration section still says place, date and signaturePath must not be null. I should check how the model and the input screens fill in defaults, because an unset field there would now throw at render time. Whitespace still counts as content, because `equalsIgnoreCase("")` only tests for an empty string.

A test should build a profile with different, easy-to-tell values in every field and render the page. It should then check that the name appears twice, at size 29 in the header and in brackets in the footer. It should check that the title is drawn in #F6C90B, the photo loads from the photo-path field, the phone and email land in the left and right contact columns, and the about-me text appears. For education and experience it should check that the year or duration is right-aligned in the accent colour, followed by the grade and the job title. Achievements should show their titles, and the declaration should appear when its text is set and be skipped when that text is empty or null.